The add-to-cart use case is typed to return Unit, so whatever the cart repository gives back from adding a trading item is lost or fails to fit the declared type. Callers need that result passed through unchanged, matching the tracked add-to-cart use case.

Today AddProductToCartUseCase extends UseCase<TradingItemParams, Unit> and overrides execute to return Unit?. Its body is simply the result of repository.addTelreRixToCart, called with the id converted through a_2.d0 and the quantity, forceQty, placement and page fields. Declaring Unit claims that call yields nothing useful. That is probably wrong for the repository, and it throws away a value the caller may need. The fix is to widen the type arguments to TradingItemParams? and Any?, and make execute return Any? so the repository value flows straight through. AddToCartWithTrackingUseCase gets the same widening, keeping the two consistent.

The body and the argument mapping stay as they are. A null params still hits the documented !! before the repository is reached. Any caller that relied on a Unit result, or on the non-null type argument, still needs a look. A test should pin down that execute returns exactly what the repository returns, and that the converted id and the other fields are the ones passed in.